When a popup video service stops, for example when Home closes the popup, the landscape fullscreen overlay can stay on screen and the progress timer keeps updating. Stopping a popup service, by whatever path, should remove its overlay and stop its timer.

At present the close path in VideoServiceAliya removes mRunnable from mHandler1 and, when flag_fullscreen is set, calls screenChangelistner.stop(). It does not clear the flag. The service has no onDestroy, so nothing removes mUpdateTimeTask from mHandler. That task reposts itself, so the seek-bar and time text keep being refreshed after the service is gone. The overlay stays too whenever the service stops by some path other than that close code. I am adding an onDestroy that removes mUpdateTimeTask and stops the overlay if the flag is still set. Putting the cleanup there covers every way the service can end, which patching each close button would not.

To keep onDestroy from calling stop() a second time, the close path now resets flag_fullscreen after stopping the overlay. PopVideoService2 and MultiVideoService3 have the same structure and get the same fix. The test should go to fullscreen, press back, destroy the service, and then check two things: no windows remain, and after a seek and some idle time the position text still reads "0:00".